The route tip message in the chat view crashes when the server sends a highlight color that cannot be parsed, for example empty or malformed. A bad color value should not take down the chat screen. The message should still show, just without the custom color.

In MsgViewHolderTipWithRoute980, the loop over the replace contents finds each `replaceContent` in the text and skips it when `index < 0`. For each match it applies two spans. The first is a `ForegroundColorSpan` built from `Color.parseColor(data.getReplace_content_color())`. The second is a bold `StyleSpan`. `Color.parseColor` throws on a null or malformed string. That exception is not caught, so a single bad color from the backend crashes the view while it binds the row.

I'm wrapping only the color span in a try/catch. If parsing fails, the text keeps its default color, and the bold span still applies on the next statement. I could parse the color once before the loop, but guarding at the call site is the smallest change. It also leaves the rest of the loop's behaviour as it is now. A test should bind a message whose color is empty or garbage and check that nothing crashes and the replaced text is still bold. It should also check that a valid hex color still gets applied.